The home-screen job tests are unreliable. They wait only for the home grid to show something, so a grid filled from an earlier run's cached menus can pass the check before the stubbed home-page data arrives. Double-tap guards can also carry over from one test to the next. Beyond that, some assertions no longer match what the app does. The menu-click report is expected as one combined name. The all-services search runs signed out with a single menu group. The scan flow checks a detail screen beyond the hand-off. The tests should reflect current behaviour and pass reliably.

Right now HomeJobsTest has its own home() helper and HomeRulesTest has a near-copy called homeWith(). Each stubs /app-server/homePageInfo/V2/allInfo, opens MainActivity with "from"="welcome", and waits up to 5000 ms until the grid's adapter has at least one item. That condition is too weak. If the grid is filled from menus cached by an earlier test, the wait succeeds before the stubbed HOMEPAGE_INFO response arrives, and the tap lands on the wrong item.

I'll move the home-opening logic into HomeHost.home(backend, ordinaryMenus) so both test classes share one definition. It counts the allInfo requests before opening the activity. It then waits until that count grows and the latest request has a response, pauses briefly to let the adapter refresh, and only then checks that the grid is not empty. Each failure raises a clear AssertionError. Keeping two copies would let them drift apart again. HomeRulesTest's homeWith() becomes a call to home() followed by tapping item 0.

freshInstall also needs work. The double-tap guards in HomePageClickUtil.lastClick and Utils.lastClickTimes are static, so a tap in one test can be swallowed because of a tap in the previous one. I'll reset both by reflection, next to the existing reset. I'll also stub findUserIdentityFace with status 0 so flows that check face identity don't stall.

Several assertions also need to change. The menuClick report now sends menuName "便民服务" and subMenuName "公积金" as separate fields, so the test should check both instead of the joined "便民服务_公积金". For job17, the user must be signed in via HomeHost.signIn. The menuInfo stub should also list a "我的应用" group (id 1) ahead of "便民服务", because the all-services screen probably expects that group first. In the scan test, the check that matters is that the ScanDetailActivity intent's qr_scan_result contains "城东超市". Reading pay_tv on the detail screen tests that screen's own rendering, so I'll drop it from this job test.